The remind repository does not read as, or probably build against, ordinary RxJava 2 code. Its stream setup, the scheduler choices, the response transforms and the disposable bookkeeping all go through one-letter calls such as b(...), a(...) and Schedulers.a(). The failure branches also read the transport result code in a form that probably does not resolve. The repository should state plainly which thread each request runs on and where its results arrive. Its behaviour should stay as it is, so that it compiles, can be reviewed, and matches the repositories around it.

Right now each of the three requests in RemindUserRepository builds an Observable from a source object: SetRemindSource, CreateChannelSource and PersonalInfoSource. The chain is then set up only through calls named b and a. Schedulers.a() stands where a scheduler belongs, and compositeDisposable.a(disposable) stands where a disposable is registered. None of these names is unclear in purpose, because the call sites make the intent plain. They are unclear as API, though: they are not the public operators of io.reactivex, so the file probably fails to compile, and a reader cannot tell where each stage runs.

The intent is easy to read off the shape of each chain. The first call after create sets where the source subscribes, so it becomes subscribeOn. Each a(...) moves delivery downstream, so it becomes observeOn. The b(...) that takes a Function<SvcResponse, PBCreateDefaultChannel.Resp> or a Function<SvcResponse, MSUser> turns one value into another, which is map. The scheduler passed to the requests has to be chosen, because Schedulers.a() does not say which pool it means. These are network calls that block on a service response, so Schedulers.io() is the right fit. It also matches the other repositories, which already subscribe on io, observe on io for parsing, and switch to AndroidSchedulers.mainThread() only for the consumer. I am not adding schedulers or reordering stages. For fetchRemindByUid and fetchGlobalRemind that means subscribe on io, parse on io, then deliver on main. The set-remind call subscribes on io and delivers straight to main. The only other option would be a computation pool, and that does not suit blocking request work.

The failure branches read fail!!.resultCode. The type of fail probably does not expose resultCode as a Kotlin property here, and the sibling HomeRepository also moves to an explicit getResultCode() call. I will call getResultCode() directly. That needs a quick check against the declaration of the fail type to confirm the method exists and returns Int, because mscode is typed Int.

The error path should behave exactly as before. In the map stages, a response that is not a present SUCCESS reply still becomes an MSThrowable. Its code comes from the transport failure when resp is null, and from resp.message.code otherwise. Because the throw happens inside map, it still lands in the Throwable consumer on the main thread. The fail!! dereference stays as it is. If resp and fail were both null, the resulting exception would also reach the error consumer from inside map. In the set-remind subscriber, though, it is thrown in the success consumer, and that is worth a separate look. addDisposable keeps its single job through add.

A few things elsewhere have to stay consistent with this. The RemindDataSource interface and ResultCallback are used here without a type parameter. Sibling code such as HomeRepository is dropping ResultCallback<Any>, so I want to confirm the callback type lines up across the data sources. CreateChannelConsumer and PersonalInfoConsumer must still accept the mapped types.

A test should pin down the threading and the codes. For both fetch methods, the mapping should run off the main thread and the callback should be invoked on the main thread. A null resp with a set fail should surface fail's result code in the MSThrowable. A non-null resp with a non-success result should surface message.code. A successful reply should reach the success consumer with the parsed value. Disposables should also land in the composite, so that clear() can dispose of them.